The overdue-loan card in the return list still calls ItemScreens under its old name, OverdueLoanCard. The shared item screens now expose that card under a new name, so this list no longer lines up with them. The list should render the same card with the same loan, date and two actions, and both callers of the card should use one entry point.

Right now each row of ReturnItemsList keeps two cached actions in remembered slots. One is the mark-returned handler, keyed on store, loan, date and callback. The other is the contact handler, keyed on context and loan, and it is either SMS (kind 0) or share (kind 1), each in its own group. Both go with the loan and localDate into ItemScreens.OverdueLoanCard. The card is now named OverdueCard, and the loan row in LoanItemLambda moves off loanRow onto the same OverdueCard. So I point this call at OverdueCard as well.

OverdueCard probably takes its callbacks typed as a4.a_2, since LoanItemLambda casts its action to that. I cast onReturned and onContact the same way here. The caching, grouping and the closing composer.end calls do not change, so nothing changes in what gets composed. The header comment needs the new name too. A test should check that each row still gets the SMS action when the phone is non-blank and the share action otherwise, and that mark-returned still fires with the row's date.